Network callers across the app reach the API-call helper and the error handler through several different names and packages. For example, this room-cover fetch uses ApiCaller.call and errors.ErrorHandler.handle, while other screens use other names for the same jobs. The scattered entry points make it hard to know which one to use. The room-cover fetch should go through the single shared call helper and error handler that the rest of the app is moving to. Its behaviour should stay the same: it still shows the error to the user and still reports failure.

Right now fetchRoomFaceUrl builds a GetRoomInfosByIdsReq for the view model's room id and runs it on Dispatchers.IO through ApiCaller.call. On a non-success result it calls ErrorHandler.handle from the errors package, then callback.onFailed(null). The same move is being made in the banner loader, the invitable-users loader, the share task, the photo jobs and the forgot-password flow. Each of them now calls b_2.o for the request and app.util4.ErrorHandler.toastResult for the failure path. Only the access path changes here, so I switch this file to b_2.o and toastResult and keep the request construction and the branch structure as they are.

I still need to check a few things. b_2.o has to accept this lambda form and return something that matches RequestResult.Success, because the other callers compare against ApiSuccess. I should also confirm that toastResult behaves like the old handle call for every non-success case. The success branch, where an empty map still counts as failure, stays untouched. A test should confirm that an error result still calls onFailed(null) once and that a non-empty success map still yields the face URL.